The key-value helper that stores consent status and the cached agreement URLs is called AppLogout. That name says nothing about what it does. Callers also use different method names for the same work: putValue in one place, put and get in others. Rename it to LocalStore and give it one consistent set of calls: put, getString and getBoolean. Behaviour must stay the same, so the splash consent flow and agreement caching keep working.

SplashActivity already uses this store in two ways. It caches agreement URLs by protocolType: type 1 goes under privacy_user_agreement, type 2 under app_user_agreement, and any other type or a null item is skipped. It also checks agreement_status to decide between the privacy dialog and the animation, and sets that flag only in onAgree. It calls AppLogout.putValue and getBoolean, while WebActivity and the tests call put and get. The store object itself is being renamed elsewhere, so every call site has to move to LocalStore.put, getString and getBoolean. That covers BaseApp's checkStatus call via INSTANCE, WebActivity's lookups and its doc comments, and the Robolectric tests and the LaunchApp runner. A plain rename keeps keys and semantics unchanged. Adding an alias would leave the confusing name in place.

The reads are the delicate part. WebActivity treats the cached value as possibly empty via isNullOrEmpty, while the tests call isEmpty on get directly. The return contract of getString for a missing key probably needs a check. StartTest and MineTest should keep confirming that agreement_status and both agreement keys round-trip through the renamed store. That includes the revoke countdown clearing the flag.